Several composable lambda holders still type their callback parameters and fields as the project's own CallbackHolder, even though the values passed in are really Kotlin function objects. These should accept the standard kotlin.Function type instead, so that ordinary Kotlin lambdas and function references can be passed directly without depending on a separate wrapper type.

The ComposeLambdaHolder constructor takes its first argument as a CallbackHolder and stores it in the first field. Its invoke then casts that field to Function3 in case 2 and to Function2 in case 3. CallbackHolder only serves as a marker for "some Kotlin function" here. Because the casts target kotlin.jvm.functions types, the parameter should be kotlin.Function, the common supertype of those interfaces. Keeping CallbackHolder makes callers wrap or retype values that already satisfy the real contract.

I am changing only the constructor parameter type, adding an import for kotlin.Function, and updating the doc comment that names the expected first-field type. The casts in invoke stay as they are. The same retyping goes through the other holders: DeferredComposable2, ComposableLambdaDispatcher and ComponentContentLambda. FunctionWithArity now extends Function, and FunctionDelegateProvider returns Function. Any remaining CallbackHolder references still need a look. A test should build each variant with a plain Kotlin lambda and check that invoke dispatches without a ClassCastException.